Several files import types under aliases such as StoreListItemRenderer as StoreDetailsItemRenderer, CategoryRenderer, ChanceInfo and CardListPayload. Readers then see a name that doesn't match the real class, and the store alias even suggests a different type. Code should use the real type names.

The stores view state imports StoreListItemRenderer under the alias StoreDetailsItemRenderer, so Loaded.storesViewRenderer is typed List<StoreDetailsItemRenderer>. That alias reads as if it belongs with StoreDetailsData, which sits right next to it in the same constructor. So a reader could easily take it for a separate type. The same aliased import appears in StoresViewEvent and StoresViewModel. Similar aliases elsewhere hide ChanceViewRenderer, CategoryItemViewRenderer and CardList. Keeping the aliases and documenting them would still leave a misleading name, and a typealias would only move the confusion, so I'm dropping them.

In this file I import StoreListItemRenderer directly and retype the list. The type doesn't change, so behaviour and the compiled output should be identical. I also have to update the other files that use the same alias, including comments that mention it, like the ChanceInfo note in the parcel code. Since nothing behavioural moves, a clean compile is the main check, plus an existing Parcelable round-trip test for the attempts state if there is one.